In the test screen, the private helper called when results are shown is named loadAdd(), but it never loads anything. It only shows the interstitial if one is already loaded. The misleading name, and the comment that repeats it, make the ad flow harder to follow. Both should describe what the helper actually does.

At present, loadAdd() checks mInterstitialAd.isLoaded() and calls show() only if that is true. If no ad has loaded yet, it does nothing and does not wait. The actual loading is handled elsewhere: the AdListener set up in onCreate reloads after each onAdClosed. So the name hides the real split between loading and showing, and it also has a typo ("Add"). I'll rename the method to showAd(). I'll also update its single call site, in the results branch that runs showMessage("Natijalar", ...), and the listener comment that refers to it by name. Because the method is private, no other class depends on the name, and its behaviour stays the same.

I'm doing a similar naming cleanup in TheoryActivity, where the unclear parameter Gfg in go() becomes topic. The URL arithmetic there is unchanged. No behavioural test is needed. A build will confirm that no caller still uses the old name. A manual run should still show the interstitial only after a successful load.